The home-page editor sheet in DashboardLambda doesn't yet work with the rest of the home screen. Its layout chips are built from the generic filter options, so they don't offer the two home layouts, dashboard and shortcuts-only. The text under the chips describes the wrong thing. Several of the editor's callbacks and fields also don't line up with the types the surrounding screens use. I want the chips to list the home layouts in order, highlight the one currently chosen, and show that layout's description beneath them. Adding and removing shortcuts and cards should keep working, so the home editor can go into the build.

Today the kind-2 sheet of DashboardLambda, the home-page editor, iterates FilterOption.options to draw its layout chips. It compares each option by identity against the value in selectedOption to pick colours: colors.h and colors.f for the current chip, colors.t and colors.d for the others. After the loop it reads the selected value's description into a text line. The state the editor holds is the home's layout style, though, not a filter. The casts to FilterOption are therefore wrong for this sheet. Once this screen is actually reached, they would fail at runtime or show unrelated labels.

The home layout enum now carries a label, a description and an ordered options list. That makes it a direct replacement. I'll point the iterator, the per-chip cast, the two identity comparisons and the trailing description read at HomeLayoutStyle. I'll also fix the constructor's doc comment so it says the state holds a HomeLayoutStyle. Identity comparison stays correct, because enum constants are singletons. The chip order follows declaration order, DASHBOARD then SHORTCUTS, because options is built from entries. I considered wrapping the layout in the existing filter type to avoid touching this code. That would mean maintaining two parallel descriptions of the same two choices, and the editor's state already stores the enum itself.

One edge case is that the description line after the chips dereferences the state value unconditionally. The value must be a non-null HomeLayoutStyle, or the field access throws. The value loaded from settings falls back to DASHBOARD when nothing is saved, so that holds for the home. Any other caller of kind 2 should probably be checked to confirm it seeds the state the same way. Another point: the add callbacks are remembered with no key, so they keep whichever shortcuts or cards list they first captured. I'm not changing that behaviour, only the types they're handed.

The same sheet has type mismatches elsewhere. QuantityStepLambda, built for removing a shortcut (kind 2) or a card (kind 3), expects a SnapshotStateList, so shortcuts and cards need a cast there. SectionCollector, built for adding (kinds 0 and 1), takes a snapshots.MutableLineList, so those calls get that cast. The result is then cast to N1.c_2, which means SectionCollector has to implement N1.c_2 as well as Function1. That belongs in its own file. Outside the editor, the branch that reads extras as a callback should use MessageFunction, which is what the caller passes. The amount field should use FieldType.AMOUNT.

Other pieces have to move with this. H.p_2 needs kinds 10 and 11 for the editor's "restore default layout" and business-type chip, since the editor constructs those. MainScreen needs to load the saved home layout and hand it to the home so the editor has real state to show. Both are outside this file, and I'll keep my edits here to types and casts.

A test should open the editor with the state set to each layout and check the points below. It should check that exactly two chips appear, in declaration order, with their labels. Only the selected chip should use colors.h and colors.f. The text under the chips should equal the selected layout's description. Removing the shortcut or card at a given index should drop that item. Adding should append to the captured list. Restoring defaults should replace shortcuts with the business type's defaults and bring every card back.